In the timeline and home feed screens, the methods behind the post actions are named for things they don't do. The one that shares a post is called fetchFollowers or fetchSharedPosts, liking goes through fetchComments or fetchLikes, and unliking goes through fetchPollResults. Click listeners read as if they load comments when they actually like a post. Names should match the action each method performs, so the like, share, delete and block paths can be read and maintained safely. App behaviour must not change.

In TimelineFragment, fetchFollowers calls apiService.sharePost and fetchComments calls addPostLike. fetchVideos is what the comment menu's ActionClickListener calls from its delete action, and fetchUserTimeline is the like-cancel path, which probably ends in a remove-like call; I'll check that body before renaming it. HomeFragment has the same problem: fetchUserPosts backs RemovePostClickListener, fetchComments calls blockFriend, fetchSharedPosts calls sharePost, fetchLikes calls addPostLike, and fetchPollResults calls removePostLike. The bodies are right; only the names mislead. The fix is a pure rename to sharePost, deletePost, likePost, unlikePost and blockAuthor, with identical names in both fragments so the shared listener code reads the same. In HomeFragment.likePost the parameter is a post id passed as userId, so I'll rename it to postId too. I'm not adding wrappers or keeping old aliases, because stale names are the problem.

Every caller has to follow: LikeClickListener, LikeButtonListener, ShareConfirmListener, SharePostConfirmListener, ActionClickListener, and RemovePostClickListener's call and javadoc. Since both fragments now use the same names, I need to confirm each listener's fragment field is typed to the right class. Otherwise a call could compile against the wrong fragment, though the type should catch that. In LikeButtonListener, holder.userLiked becomes likeStatus along with its comments, which means the holder's field changes too.

Tests should pin down that each UI action still sends the same request: like sends addPostLike, the cancel sends removePostLike, share and delete hit their endpoints. While I'm in the tests, ProfileJobsTest's pick waits with waitUntil(() -> true) after selecting a spinner row. That doesn't wait for the chained country, state and city lookups, so I'll wait on the OkHttp dispatcher having no running calls before and after the pick.